The notice-list request in GeneralizeMaterialActivity's getData is hard to read. The parameter map has the long name stringStringLinkedHashMap. The query string sits in a variable called signParam, so it looks like the signature even though the real sign is commonParamSign. The request is also cast to PostBuilder and stored in a variable named url before it is sent. Sibling screens already call this same endpoint in a cleaner way. I want this method tidied to match them, with the same type parameter, headers, URL and response handling, and no change in behaviour.

Right now getData fills a LinkedHashMap with type "4". From that map it builds a query string with ParamUtil.getMapParam and a signature with ParamUtil.getCommonParamSign. It then posts to getNoticeList with that query appended, plus userId and tokenId headers read from PreferUtils and the sign header. The builder chain is cast to PostBuilder and held in a local called url, and only then does enqueue get its JsonResponseHandler. Nothing is wrong at runtime. The problem is the names: "signParam" holds the query, not the sign, and anyone reading it has to follow both calls to see which value goes where.

I'll rename the map to map and the query to mapParam. That matches the naming I'm using for the same cleanup in GTShopActivity, and the map name in ShangXueYuanFragment. The cast and the temporary variable add nothing, so I'll call enqueue directly at the end of the chain, the way those siblings do. I could keep the PostBuilder local and just rename it, but nothing else in the method uses it. Chaining straight through also lets me drop the PostBuilder import, as long as nothing else in the file refers to that type. I'll check that before removing the import. It also relies on addHeader returning a type that exposes enqueue, which the siblings' chains suggest it does, but the compiler will confirm it. The comment explaining which value goes to the query and which to the header stays, and it reads better once the names agree with it.

Behaviour must not move. The map is still a LinkedHashMap with the single key, so key order for the sign is unchanged. The header names and URL stay exactly the same. A useful check is to capture one request before and after and confirm the query string, the sign header, and the userId and tokenId headers are identical for type 4. The onSuccess handling stays as it is.